The search and URL-resolution code in the music source classes is hard to read. Single-letter names like `o` and `s` are used for the config object, caught exceptions and helper instances, and `s` even names two different things in one place. There are stray no-op `e.toString()` calls and throwaway locals. Clean this up so the code reads clearly, with no change in behaviour.

In `searchSources`, the config JSON is held in `o`. The first catch block names its exception `s` and calls `s.toString()`, which discards the result, then falls back to "ccmixter". The Netease branch creates a local `s` only to call `search` once, and the Xiami branch does the same with `searchTask`. The outer catch also has a pointless `e.toString()`. None of this is a bug, but it makes the flow hard to follow. I'll rename `o` to `config` and the exception to `e`, drop the dead `toString()` calls, and call `new NeteaseSearch().search(...)` and `new XiamiSongParser().parseSongs(...)` inline. I considered keeping the locals under better names, but each is used exactly once, so inlining is simplest.

`MusicProvider` has the same habits, so I'll fix it in the same pass. In the YouTube result loop, `s` is both the JSON item and the caught exception. It becomes `video` and `e`. `resolveUrl` reads the config as `o`, which becomes `config`. It also uses one-shot `final` locals for `XiamiSongParser` and `NeteaseSearch`, which I'll inline.

I must keep every fallback value and catch scope exactly as it is. That covers the "ccmixter" default, `enabled` defaulting to "0", and `plainLink` and `m4a` becoming true on a missing key. A test should confirm that a missing `ms_source` entry still falls back to ccmixter and that each source still dispatches to the same searcher.